When a preload fails with an empty or unparseable error body, the SDK never signals that the preload round finished. When a successful preload reply has an empty evict list, or lists campaigns to evict while no ads are stored, the reply's ad is never loaded. Every preload reply, success or failure, should end its round, and every successful one should be handled.

In the preload callback, `onError` calls `onPreloadRequestFinished` and `onPreloadResponseHandled` only inside the try block. That block runs only when the error message is non-empty, and the calls happen only after `JSONTokener.nextValue()` succeeds. So a null error, an empty message, or a parse failure skips both notifications, and the SDK probably stays stuck waiting on the round. The parse result is never used for this decision. I will move both calls out of the try and the message check so they run unconditionally. I will keep the parse attempt and its catches as they are.

On the success path, `handlePreloadResponse` is reached only when stored ads exist to delete, or when nothing is left to evict. The branch for no stored ads and the branch for an empty evict list do nothing, so the ad is silently dropped. I will add the missing else branches so each one calls `AdPreloadManager.getInstance().handlePreloadResponse(response)` directly. I prefer that to restructuring the eviction flow. Alongside this, the active-call error handler should also tolerate an empty status string without crashing.

A test should cover four cases:
- An empty evict list still stores the reply's ad.
- An evict list with no stored ads still stores it.
- `onError` with an empty message ends the round, so `isAdReady` goes false.
- An active error body with an empty status neither crashes nor retries.